When a whisper prefix is in the chat input and the whole input is replaced in one go, as a paste does, the input text gets changed even though the new text still starts with the prefix. Text that keeps its prefix should stay exactly as typed, so whispers are sent as intended.

In onTextChanged, InputTextWatcher acts on any edit whose start falls before the end of controller.whisperPrefix, as long as the old text (preRemoveCharSequence) began with that prefix. It then takes the old text after the prefix as newChar and works on it. A full replacement reports a start of 0, so it matches even when the new text still carries the prefix intact. The watcher also probably writes text back that begins with the prefix, and that write can trigger this same branch again.

What these cases have in common is that the prefix is still there. I only need to act when the new text s no longer starts with whisperPrefix. So I add that as one more condition. I could use a reentrancy flag or look at before and count, but checking the result covers both the paste case and the watcher's own write in one condition. An edit inside the prefix that leaves it unchanged is now ignored, which is what I want.

The test should replace the input with prefix plus "悄悄话" and assert that the text is unchanged. It should then send and check that the other viewer receives the whisper.